In the adapter's tab click callback, the lambda parameter is named `position1`. It sits right next to the outer `position` and is easy to confuse with it. The parameter should get a name that says it is the tapped tab's index. Behaviour must stay exactly the same.

Right now the callback passed into the inner adapter takes an Int called `position1`. It uses that value to index `nameLabels`, which sets `tvFx` to "--" for an empty label or to the label itself. It also uses it to pick `data.get(position1).get(0).jData` for `OnCellClick`. All the while it reads `list[position]` from the enclosing bind, so two position-like names share a few lines, and it is easy to mix up which index goes where. I'm renaming only the lambda parameter to `tabIndex`, which matches the existing comment saying the callback receives the tapped tab index.

This is a pure rename. Every use inside the lambda has to switch together, and nothing outside the lambda refers to it. The null and empty checks stay as they are, and so do the unguarded `get(0)` and the `OnCellClick` call. A test only needs to confirm that tapping a tab still updates `tvFx` and passes the same index and jData as before.